The bill-capture factory that supplies the KTA endpoint string is typed against interfaces with unclear names (aff, auX) instead of the standard dependency-injection factory contract and null check. That makes it hard to read and out of line with how the rest of the SDK's providers should look. It should use the standard contract while keeping its null-rejection behaviour and message exactly as they are.

BillCaptureModule_GetUriKtaFactory implements aff<String>. Both get() and the static proxyGetUriKta call module.getUriKta() and pass the result through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The names aff and auX say nothing about their roles. From the way they are used, aff is probably the factory interface and aUx a non-null check. I plan to implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull in both places, keeping the same message string. The class comment requires get() and the proxy to stay in step, so I change them together. I could wrap or alias the old helpers, but that would keep the unclear names around.

The same switch applies to the sibling providers: the RTTI URL factory, ContextFactory, MrzExtractorProvider, ImageClassifierFactory, and SurfaceViewFactory, where ajn becomes javax.inject.Provider. Other users of aff and auX still need checking. A test should confirm two things for both get() and proxyGetUriKta. A non-null URI must come back unchanged. A null from getUriKta must throw with exactly that message.